The utility classes still box primitives through the deprecated wrapper constructors, such as new Byte, new Integer and new Boolean. They also carry dead assignments and unused locals. All of this raises compiler and lint warnings. We want the warnings gone and the code tidier, with behaviour exactly as it is today.

In EnhString's byte-to-hex helper, the code wraps the byte in new Byte(b) only to call intValue() and mask it with 0xff. The boxing adds nothing, because b & 0xff already promotes the byte to int, and the mask maps negatives to 0..255. The output is still "ff" for -1, and rightJustify still pads single digits to two characters before upper-casing. A test should pin -1, 0 and 10 to "FF", "00" and "0A".

In the search-and-replace loop, index is declared as 0 and then set to 0 again before the loop. The second assignment is dead, so I drop it and keep the declaration. The same cleanup applies elsewhere: Integer.toString and Boolean.toString replace the wrapper constructors, and unused locals and temporaries that are only returned go away. None of this should change any returned value.